Spell code tags timed states on entities with bare integer slot numbers, such as 19 for a dispelled ring or 20 for oak-proofing. Nobody can tell which state a number means, and reusing a slot by accident goes unnoticed. Each slot should be referred to by a readable name instead.

Every spell that sets a timed state calls WitchMagic.flag with a raw index. In this file, the dispel-ring spell sets 19 on a vampire target for (5 + p * 3) * 60 seconds, and the oak-proofing spell sets 20 on the target or caster for (5 + p * 5) * 60. Other spells do the same with other indices. The comments in SpellsWards already warn that each spell needs its own index. That shows the bare numbers are fragile: a clash between spells only shows up as odd behaviour in play.

I am giving WitchMagic named constants for each slot: RING_DISPELLED, OAK_PROOF, SHIELD, DISEMPOWERED and so on. Every call site will use them, including flagOf and unflag. Each constant must keep its old integer value, or flags would change meaning. Durations and arguments stay as they are. The readers inside WitchMagic probably still use raw numbers too, and they need a look. A test should check that the constant values match the old indices and that no two constants share a value.